Across the app, activities check for a missing network by comparing NetworkUtil.getNetworkState() to a bare -1. Share sheets are opened with setDisplayMode(2). Readers have to guess what these numbers mean, and comments like "-1: no network" carry the meaning instead of the code. Each check should say plainly what it tests, so it is easy to read and stays correct if the values ever change.

In this activity, onCreate calls initViews() and then shows the no-network view when getNetworkState() returns -1; otherwise it loads articleUrl into the webView. The retry handler makes the same -1 check to decide between hiding the loading view after a delay and reloading. The share sheet passes a raw 2 to setDisplayMode to get the icon layout. The same literals are repeated in many activities, in the SpecialRecommendation, Favorites, ProjectCategory and SharePager screens and in BaseListFragment. I'm replacing them with named constants on the classes that own the values: NetworkUtil.NETTYPE_NONE for the offline state and ActionSheet.DISPLAY_MODE_ICONS for the icon mode. Putting the names there, and not in a local constant per activity, keeps one source of truth.

Behaviour must not change. NETTYPE_NONE has to equal -1 and DISPLAY_MODE_ICONS has to equal 2, and I still need to confirm those values where the constants are defined. Every caller comparing against -1 or passing 2 should move over together so no call site is left on the old literal. The inline "-1" comments become redundant. A test could assert that getNetworkState() returns NETTYPE_NONE when offline, and that DISPLAY_MODE_ICONS still gives the icon grid.